The analytics tracker has three tracking methods disabled behind block comments, so those events never reach Amplitude: "Download Failed" for failed session downloads, "Meditation Completed" when a user finishes a session, and the caller-named session event that shares the completion properties. The comments say they wait on the media-type constants, the session model and the app utilities. Those pieces now appear to be in place. The methods should be compiled and working again, with the same event names and properties as before. Code that still depends on the enums and daily-inspiration models stays disabled.

Today the tracker keeps one commented-out import group covering `MediaTypes`, `ScreenViewSource`, `DailyInspiration`, `Session` and `AppUtils`. It also wraps three method bodies in comments labelled "held out until P01" or "P02". None of that code is compiled, so the download-failure and meditation-completion events are silently missing from analytics. The dependencies named for those three methods are the constants, the session model and utils. I believe those now exist, so I can uncomment the methods. The enums and the `models.dailyinspiration` package are probably still absent, so `ScreenViewSource` and `DailyInspiration` go into a smaller commented block relabelled "P01/P06". Everything else in the file stays as it is.

When I bring the code back, the two session-based methods read `!session.isFree` as a property. In the `Session` model I'm compiling against, `isFree` looks to be a function, so I'll call it as `isFree()`. I still need to confirm that against the model before building, rather than assume it. The completion method also formats the duration with `AppUtils.formatSecondsAsClock(durationCompleted)`. I could inline the `toClockTimer()` extension at the call site instead, but I'd rather keep the tracker readable as plain calls. So I'll add a small wrapper in `AppUtils`, next to the existing `intOrZero` wrapper around `orZero`, that returns seconds as "m:ss". That means the change also touches `AppUtils`, not only this file.

On edge cases, the string properties go through `safeString()`, including the nullable `sessionAuthor?.authorName`. I expect null titles or authors to come out as whatever `safeString` yields rather than crash, but that is worth a quick look. How the duration is formatted for long sessions, for example past an hour, depends on `toClockTimer`. I'm not changing that behaviour, only exposing it.

A test should check that the three events fire under "Download Failed", "Meditation Completed" and the caller-supplied name. It should check that "Subscription Required" is the negation of `isFree()`, so a free session reports false and a paid one true. It should also check that "Duration" is the clock-formatted string for a known number of seconds, and that a session with a null author still produces a property value instead of throwing.